The view binding for the mine_vehicle_get_sms layout, like its sibling bindings in the mine and safecode modules, refers to resource ids and layouts in a form the Java compiler probably cannot resolve against the module's generated R class. This likely stops the module from building. These bindings should compile cleanly and keep inflating and looking up the same views as before.

MineVehicleGetSmsBinding imports com.elvatra.qiankun.mine.R$id and R$layout. It then uses R$layout.mine_vehicle_get_sms for inflation and R$id.ll_code_container, R$id.page_title and R$id.tv_get_sms_code for the lookups. In Java source, id and layout are nested classes of R, so the names that resolve are R.id and R.layout. A top-level class literally called R$id probably does not exist, so these references most likely fail to resolve. The fix is to import R itself and qualify each use as R.layout or R.id. I do not want per-nested-class imports, because importing R.id and R.layout directly could clash with other names in the file.

Nothing else in the binding changes. Inflation still passes attach false and adds the root by hand when attachToParent is true. The labeled missingId block still looks up the views in the same order and leaves id set to the first view it cannot find. The same pattern is in MineVehicleGetSmsActivityBinding and in the safecode bindings SafecodeGetSmsBinding, SafecodeResetCodeBinding and SafecodeSetCodeBinding, so they need the same edit. Other bindings in the project still need a look for the same form. The real test is that the modules compile. Beyond that, inflating each layout through its binding should return non-null views for every required id.